LoginViewModel still wires its WeChat login request through the older execute/onSuccess/onError/onEnd observer calls. The rest of the view models use a different chaining style, and the login path should match them. Login behaviour must stay the same.

Right now loginByWechat builds a WechatLoginBean from the code and hands the result to execute with a NetworkObserver<UserInfoModel>. That observer is configured through onSuccess, onError and onEnd. Other view models use a different form. OpenGroupViewModel is being moved off lib.net.response.observer, and the new detail and main-page view models use net.sydalor's subscribeOnMain with withSuccess, withError and withEndMethod. Login is left on the older calls, so it is the odd one out. I am switching it to that set rather than keeping both forms side by side.

The change only renames the calls. Success still passes the UserInfoModel to success, and error still forwards only it.message, which can be null. The end callback is still invoked through endRequest?.invoke(). If apiService is null, no request is sent and no callback fires, as before. I should check whether any other callers still import the old names before the imports go away. A test should confirm that success, error and end each still reach their callbacks.